Chinese font lookup picks the wrong files. Once a zh-Hans or zh-Hant font entry is read, files listed after it are also treated as that script. On devices with /system/etc/fonts.xml, the fallback font lists can still be used in its place. The right Chinese fonts should be chosen from the right list.

In the parser, bHans and bHant mark a Hans or Hant entry. Inside the branch that handles one file name, I call parser.nextText and addFont, but nothing clears the flags afterwards. Every later file name is then still passed to addFont as Hans or Hant. nextText has already consumed that element's end tag, so the end of the element is never seen where the flags could be reset. I clear both flags right after addFont. That branch is the only place where a set flag matters, so resetting them there covers it.

In CheckFontxml, the fallback lists are tried while mFontFiles is null. The current comment says each successful open replaces the stream chosen earlier. That suggests mFontFiles probably does not show whether an open worked, so a fallback file can override fonts.xml. I gate each fallback on !mFindXml instead. I still need to check that SetFontxml sets mFindXml only when an open succeeds, and that mfallback stays false when fonts.xml opens. I also update the method comment. Tests should cover two cases. First, a zh-Hans entry followed by an ordinary one, where the second file must not be registered as Hans. Second, a device with fonts.xml present, where neither fallback path is opened.